The license-change listener type is now its own type in the license package, named LicenseController$OnLicenseChangeListener. ContactsFragment still refers to it as a member nested inside LicenseController, so that reference no longer resolves and the fragment won't compile. It should keep receiving license-change callbacks.

Right now ContactsFragment imports LicenseController.OnLicenseChangeListener and lists the short name OnLicenseChangeListener in its implements clause, next to OnItemClickListener and OnStickyHeaderOffsetChangedListener. The listener now probably exists only as a standalone type whose name contains a dollar sign. Why it is named that way is unclear, but it means the dotted member path points at nothing. I am not renaming the type back or wrapping it in a new nested interface. Every implementer is being moved onto the same name: MainActivity, MainFragment, ContactDetailsFragment, GCMRegistrationController, SPPcAdapterService, ClientLicenseManagementActivity and AddNewSlotActivity. A shim would leave two listener types that the controller could confuse.

The fix in this fragment is to import LicenseController$OnLicenseChangeListener and to name it in full in the implements clause. Nothing else in the class should need to change, because the onLicenseChanged method it implements stays the same. Other files not yet touched still need a look for leftover dotted references. A test should check that the fragment builds and still gets onLicenseChanged when the license status changes.